The Sig mesh lamp's White light page has two ways to set brightness: the round dial, and an upright bar that the title bar's switch brings up in the dial's place. The job test for this page only covers the dial, and it only reads the dial's progress back. The bar is never exercised, the number and percentage labels are never checked, and no one confirms which control shows when the page is opened again. The test should cover all of this, so that a broken bar, a wrong label or the wrong control on reopening fails the test.

Today the Sig lamp job test drags the brightnesscontrolview and waits until the lamp's lum lies between 60 and 80 and equals the dial's getProgress(). It then goes back, taps Hall lamp, opens White light, and waits for the dial to report the same value. That covers one input path and one readback. The page also has the switch under ic_skinchange, which hides the dial's group and shows a ScrollLightView. Nothing sends a level from the bar to the lamp, and nothing checks the tv_progress_two number or the tv_progress "n%" label. I want the scenario to cover the whole page a person actually uses.

I'll keep the dial drag as it is and add a check that tv_progress_two equals the lamp's lum. Then I tap ic_skinchange and assert that the dial group is View.GONE. I drag scrollLightView from 50,34 to 50,60. The knob starts about a third down the bar, near 70%, so moving it down should dim the lamp. The wait is for lum under 50 and equal to getBrogress(). getBrogress is the widget's own accessor name, odd as it is. The existing white variable then captures the bar's level instead of the dial's, and tv_progress must read white plus "%".

On reopening, the assertion changes. It now expects the page to show the bar again, since the bar was the last control chosen. The check is that scrollLightView is present, its getBrogress() equals white, the dial group is still GONE, and tv_progress shows white plus "%". The test assumes the page remembers the chosen control across a reopen. If the app doesn't, this assertion should catch that rather than be softened. I read the labels and the reopened bar through AppHost.reachable so that a view that exists but isn't actually visible doesn't pass.

To reach the dial group, I'll add a helper dialGroup(host) that walks from the top DownLightSigMeshActivity through lightSigMeshLampFragment and mColorfulFragment to whiteLightFragment.fl_vertical. It relies on those fields being reachable from the test package, which I still need to confirm. It also needs the View and TextView imports. Finding the group by id would also work, and the Telink test does it that way through its own page lookup. Going through the fragment chain pins the group to this page's White light fragment, not some other fl_vertical in the hierarchy. The Telink control test gets the same treatment for the bulb's White light page, with the drag going up from about 30%, so both mesh families are covered.

The test should pin down the following. The dial's number matches the lamp. The switch hides the dial group. A bar drag changes the lamp's level in the expected direction, and the bar's progress matches it. The percentage label reflects that level. A reopened page restores the bar, its value and its label, with the dial still hidden.